The accident history list has two bugs. First, a row whose record has no status value crashes the list when it is bound; such a row should instead show a blank status label, like any unknown status. Second, the small black arrow popup shown from a row is sized wrongly. Its size is inflated on high-density screens, and the content part can be wrong because the content view is never measured. The popup should be sized from the real pixel size of its background plus the real measured size of its content.

Two problems sit in this adapter. When binding a row, `status` is a primitive int assigned straight from `mList.get(position).getStatus()`. Since that can apparently be null, the getter probably returns a boxed Integer, and unboxing a null throws. The comment before the switch already says an unknown status leaves the text blank. So I map a null status to -1, which should fall through to that path, assuming no case in the switch handles -1; I still need to check the switch. `commentStatus` is read the same way. I'm leaving it alone for now, but it probably deserves the same check if its getter is also boxed.

The popup sizing is wrong in two ways. `drawable.getIntrinsicHeight()` and `getIntrinsicWidth()` already return pixels scaled for density, yet the code passes them through `DensityUtil.dip2px`. That scales them a second time, so the size is too large on any screen denser than the baseline. Also, `view.getMeasuredHeight()` and `getMeasuredWidth()` are read without the view ever being measured. On a freshly inflated view they are probably zero. The fix is to call `view.measure` with UNSPECIFIED specs on both axes first, and then use the intrinsic sizes as they are. I keep the 10 px arrow gap on the height and the 50 px gap on the width unchanged. With `dip2px` no longer used, its import goes away. I also update the comment so it says the intrinsic size is already in pixels.

A test should bind a row whose status is null and check that nothing throws and the status text comes out empty. For the popup, it should check that the computed width and height equal the drawable's intrinsic size plus the measured content size plus 50 and 10, on a density other than 1.